When a Polygon2D's path is closed, reading its x or y coordinates gives one extra, stale value from the close segment of the path. Copies made with clone also lose whether the polygon was closed. Coordinates should list only real vertices, and clones should keep the closed state.

The coordinate extraction walks the GeneralPath with a PathIterator using an identity AffineTransform. For every segment it calls currentSegment(coord) and appends coord[coordNum]. A SEG_CLOSE segment writes no points into the array, so the loop appends whatever value is left over from the previous segment. A closed polygon therefore gets a duplicate trailing coordinate, and the x and y arrays are both one element too long. I'll check the segment type that currentSegment returns and skip SEG_CLOSE. That is simpler than trimming the last element afterward, and it stays correct if a path has more than one close segment. The clone method builds a new Polygon2D from xpoints and ypoints and copies the path, but it leaves isClosed out. I'll copy that flag too.

Tests should cover three cases. A closed triangle should return exactly three x values and three y values. An open polyline should be unchanged. A cloned closed polygon should report closed and give the same coordinates as the original.